The multi-event search test has to hand the finished search screen's result back to the event picker itself, because the test host does not do what the platform does. Finished screens should return their results to their callers automatically, so tests exercise real app flows.

Today the test taps "Developer Days 2026" on the search screen and waits until the top activity is no longer an `MEGSearchActivity`. It then calls `shadowOf(app.top()).receiveResult(...)` with the search screen's intent, result code and result intent, because Robolectric does not route a finished activity's result to the activity that started it. Only then does the picker open its dialog. This hand-off lives in one test, so any other flow that relies on an activity result gets nothing under the host. I would rather make the host deliver results as the platform does and keep the test to user actions.

The host side still needs a look in the driver. It has to deliver the result once, after the search screen finishes and the picker is back on top. If the host and the test both delivered it, the picker could get the result twice and perhaps open two dialogs, so the manual call has to go once the host handles it. I keep the wait for the search screen to leave, with the comment moved above it. The existing wait for a showing dialog then pins down that the result arrived without the test's help.